The verification-code login screen and the cancel-account verification screen no longer line up with the presenter that drives them. Each screen implements a status listener with its own callback names: countdown tick, countdown finish, errors, bind and third-party results. None of those names match what the presenter actually calls on its view. Both screens, and the presenter, also lean on an account-session singleton for the SMS countdown. Both screens should receive countdown ticks, countdown end, errors, bind results and third-party registration results from the presenter through one agreed contract. They should also read the shared SMS countdown state from one place, so the send-code button behaves consistently.

Today LoginFragment implements StatusListener and hands itself to the presenter with setStatusListener. It overrides onCodeStateChanged, onCountdownTick, onError, onLoginResult and onThirdPartyResult. CancelAccountVerifyFragment also claims StatusListener but overrides a different set: onCountdownStart, onCountdownTick, onCountdownFinish, onSmsSendResult and onBindAccountResult. Meanwhile BindAccountPresenter is typed on StatusListener, yet calls getView().onCountdownEnd() and getView().showCountdown(j). One interface cannot satisfy all three. The screens and the presenter disagree on the contract, and this probably does not build. Even if it did, the ticks would reach no screen method.

The cleanest fix is to let the presenter own the contract, as a nested BindView interface inside BindAccountPresenter. It declares exactly what the presenter pushes: showCountdown, onCountdownEnd, onBindResult, onRegisterStateChecked and showErrorMessage. Both fragments then implement BindAccountPresenter.BindView. LoginFragment attaches through the BasePresenter attachView path, which already backs isViewAttached and getView. I prefer this to repairing StatusListener in place. A shared standalone listener is what drifted apart here, and tying the view type to its presenter keeps the two in step. StatusListener's imports go away from both fragments.

The countdown side needs the same treatment. AccountSession is replaced by VerifyCodeHandle, whose CountDownCallback the presenter implements as countDownTime and countDownFinish. Those forward to showCountdown and onCountdownEnd when a view is attached. The presenter moves to startTimer, addCallback, removeCallback and cancel. Every isCountingDown check becomes isRunning: in LoginFragment's onSendCodeClick and updateSendCodeButton, in CancelAccountVerifyFragment's updateSendButton, and in AccountActivity. MeFragment's onDestroy moves from release to stopTimer. AccountActivity still has a comment naming AccountSession that is worth updating. Other callers of AccountSession probably exist and need a search.

One edge case is parameter order in onRegisterStateChecked. LoginFragment's old third-party callback took openId, unionId, nickname. BindView declares openId, nickname, unionId. The body uses names, so once the signature is reordered the values come out right only if the presenter passes nickname third and unionId fourth. I need to check that call site. If it is wrong, two Strings swap silently and the compiler will not catch it. In CancelAccountVerifyFragment, the old onCountdownStart(int) lands in the showErrorMessage slot with an empty body. I want to look at whether that screen should display the error rather than drop it. The countdown guard stays phone-only in LoginFragment's updateSendCodeButton and CancelAccountVerifyFragment's updateSendButton, while LoginFragment's onSendCodeClick checks it for any login type.

Some neighbouring renames travel with this. LoginActivity's subscribeLoginEvent is called from two places in LoginFragment, both normal and third-party login, and becomes registerLoginListener. SmsCaptchaDialogFragment's setCaptchaCallback and CaptchaCallback become setResultListener and CaptchaResultListener, and LoginFragment's captcha dialog has to follow. onCaptchaResult keeps its name.

A test should pin down the wiring. A fake VerifyCodeHandle tick must reach showCountdown on an attached BindView. Finishing must reach onCountdownEnd. Once the view is detached, neither call should reach it. For the third-party path, the presenter must deliver openId, nickname and unionId in the declared positions. On the login screen, with isRunning true, the send-code click must be ignored.